The cards screen's bottom "remove card" action needs to work with the screen's current layout. The code still looks the button up by an old view id, which probably no longer matches the shared bottom button. That risks a crash or a dead button. The action should hide when there are no cards, show otherwise, and ask for confirmation before removing the current card.

Right now CardFragment looks up a Button by R.id.btn_remove with findViewById. It switches that button's visibility in the cards observer, GONE when the list is empty and VISIBLE otherwise, and attaches the delete-confirmation click listener to it. The layout probably now uses a common bottom button component, the same one the change-password screen is moving to. If so, that id lookup returns null and the fragment fails on the first observer call or when the listener is set. I'll use the generated binding field for the bottom component, which the change-password screen also switches to, instead of looking up another id by hand. The binding field can't drift out of sync with the layout, and it removes the Button cast and its import.

The rest stays as it is. The empty-state text still toggles the opposite way, and the click handler still takes the current pager page through getOrNull and returns early if no card is there. A test should check three things. With an empty card list, the bottom control is hidden and the empty text is visible. With cards, the control is visible. Tapping it opens the dialog naming the pan of the card on the current page.